On the ask screen, tapping the "looking for" text does nothing today. Users should be able to tap it to pick which friends the ask goes to, the same way tapping the location text lets them change where the ask is sent.

Right now AskFragment's click setup covers _changeLocationText, _autocompleteSelectedText and _askEditText, but not _lookingForText, so that label does nothing. The pattern to follow is already in onClick. When _changeLocationText is tapped, it creates a ChangeAskLocationFragment, registers this fragment as its listener, and swaps it in with getBaseActivity().replaceFragmentContent. I'll do the same for friends. I'll register _lookingForText as a click target. I'll add an onClick branch that builds a ChooseAskFriendsFragment, calls setOnFriendsSelectedListener(this), and replaces the content. That mirrors the location flow instead of using a dialog or inline picker, so the back-stack behaviour stays consistent.

The branch checks that getBaseActivity() is not null, as the location branch appears to, so a tap after detach is ignored. For setOnFriendsSelectedListener(this) to compile, AskFragment has to implement the picker's listener interface. It also needs a callback that stores the chosen friends and probably refreshes _lookingForText. That still needs writing, along with the picker fragment itself. A test should pin down two things: tapping _lookingForText opens the friend picker, and returning from it with a selection updates the ask.